PropertyActivity, the product-parameters screen, still extends the older BaseActivity. Sibling screens are moving to a single shared search-capable base activity. This one should use that base too, keep its title bar hidden, and behave the same as before. Having one base avoids keeping parallel activity hierarchies in sync.

PropertyActivity extends com.rt.market.fresh.common.activity.BaseActivity. It overrides hideTitleBar, calls super, and then sets the TitleBar to View.GONE. Related activities (FoodSpecActivity, MemberCardActivity, SpecActivity, MealCartActivity) are being moved onto com.rt.market.fresh.base.BaseSearchActivity. That base names its hooks differently: setupTitleBar instead of hideTitleBar or initTitleBar, getLayoutId instead of getLayoutResId, and parseIntent instead of readIntent or initData. If I only swap the superclass, the @Override on hideTitleBar stops compiling. Worse, the title bar would no longer be hidden.

So I change the import and the extends clause, and rename the override to setupTitleBar. I keep the super call and the View.GONE line. I still need to check whether the parts of this class I haven't looked at override getLayoutResId, readIntent or other hooks that BaseSearchActivity renames. Each of those needs the same rename, or it will stop being called. A test should open PropertyActivity with ARG_PROPERTY and assert two things: the title bar is GONE, and the property list still renders.